AudioAdapter.loadSize keeps its interim size label in a k9.ImageHolder, a type whose name suggests an image and says nothing about a mutable text holder. The size text should live in a clearly general-purpose mutable reference, so the code reads honestly and no longer depends on that unrelated type.

Right now loadSize creates an ImageHolder, writes the localized "size: 0 MB" string into its value field, and hands value to resultHandler straight away when fileLength is zero or less. Otherwise it goes on to a switch on type, and probably the later branches update the holder from coroutine work before reporting. The holder exists only so a mutable slot can be shared with that async code, yet its name ties it to images. Kotlin's Ref.ObjectRef is the standard box for exactly this purpose, with an element field, so I'll use that and import kotlin.jvm.internal.Ref instead of k9.ImageHolder.

Every reference must move from value to element, including those inside the switch branches and any lambdas that capture sizeHolder. Ref.ObjectRef is raw here, so element is typed Object, and wherever a String is expected it may need a cast. The fileLength <= 0 case must still return the placeholder text. A test should confirm that result and that positive lengths still report a formatted size.